The batch alarm session, along with several presenters and ride/ID-tool classes, still declares its Bluetooth alarm dependency as the local `AlarmController` type and its analytics dependency as the local `AnalyticsLogger` type. The application component already supplies the Bluetooth manager and the analytics manager as the shared core-interface manager types, so these classes are out of step with what the dependency graph actually provides. The consumers should depend directly on the shared core-interface manager types, so that wiring stays consistent across the module and callers pass exactly what the app component exposes.

Right now `BatchSession` keeps its `nearbyBirdRepository` field as an `AlarmController` and its `analytics` field as an `AnalyticsLogger`. The constructor takes those local types, and the synthetic accessors `getAnalytics` and `getNearbyBirdRepository` return them. The batch flow calls the static helpers `AlarmController.getNearbyVehicles(nearbyBirdRepository, 0, 1, null)` and `AlarmController.sendAlarm(...)`, and the anonymous function that reports the batch count pulls the analytics object out through `getAnalytics`. Meanwhile the Dagger providers in `DaggerLegacyCommandCenter` hand back `appComponent.birdBluetoothManagerV1()` and `appComponent.analyticsManager()`. The local types therefore sit between what the component provides and what the consumers ask for.

The fix is to depend on the real manager interfaces, `BirdBluetoothManager` and `AnalyticsManager` from `co.welnonia.android.coreinterface.manager`, everywhere the local aliases appear. I could keep the local types and adapt at the provider. That would keep a second name for the same thing alive and would leave every new consumer guessing which one to take. Retyping the fields, constructor parameters and accessors is purely mechanical, and field names like `nearbyBirdRepository` and `analytics` stay as they are, so only call sites that name the old types need to change, such as the local `analytics` variable in the batch-count function. The static calls have to move too. `getNearbyVehicles` and `sendAlarm` must then resolve on `BirdBluetoothManager` with the same argument shapes. I should confirm that these exist there with matching signatures (probably as Kotlin default-argument companions) before relying on them.

The same retyping applies to the other consumers: `IdToolPresenter`, `RideManager2`, `BirdBikePresenter`, `VehicleSwapPresenter`, `BulkScanPresenter2`, `FlexVehicleBlePresenter` and `LocateBirdPresenter`. Several presenters also take a `LocationProvider`, and that maps to `ReactiveLocationManager` in the same way, so I'll switch those together. The Dagger provider `get()` methods need their return types changed, and their imports must drop `unnamed.AlarmController` and `unnamed.AnalyticsLogger`. Any remaining references to the old types elsewhere still need a search. Once nothing uses them, they may be removable, but I'll check before deleting anything.

No behaviour should change. The batch still emits the total count to `getTotalCountSubject()`, still logs with the request and session IDs, and still sends an `AlarmRequest` per `WireBird` with `false` as the flag. A test should build a `BatchSession` with mocked `BirdBluetoothManager` and `AnalyticsManager`. It should check that nearby vehicles are requested with offset 0 and limit 1 and that an alarm goes out for each bird. It should also check that analytics receives the batch size. Compiling the Dagger graph is what actually pins down the provider types.